Several screens, including the call dialogs, call stream and Rx helpers through unclear short names such as `c_2.a(...)` and `io.reactivex.d.c_2`. That makes the code hard to read and maintain. The calls should use the libraries' normal public API so their intent is obvious and behaviour stays the same.

In `CallDialogs.showListDialog`, the code imports `com.a.a.c_2` and calls `c_2.a(items).a((index, text) -> addListItem(...))`. The two-argument lambda shows that this is an indexed for-each over the item strings. Each string becomes a `DialogItem2` tied to its index, and the index is what the `ItemClickCallback` later receives. I'll express this as `Stream.of(items).forEachIndexed(...)` from `com.annimon.stream`. I prefer this to a hand-written loop because the surrounding code already relies on this stream style. Other screens also turn arrays into lists with `Stream.of(...).toList()` before passing them into `showListDialog`, so keeping one library keeps the call sites consistent.

I still need to check that `forEachIndexed` counts from zero, as the current call probably does. If it didn't, menu selections would shift by one. An empty list should simply produce no entries. Beyond this file, the same renaming goes through the Rx code: `disposables.a` becomes `add`, `.a(RxSchedulers...)` becomes `compose`, `.c`/`.b` becomes `subscribeWith`, and `io.reactivex.d.c_2` becomes `DisposableObserver`. A test should confirm that the dialog lists items in their given order, with each item's index matching its position.